The parameter `titleRes` on `DesignsActivity.showUnlockedToast` reads as if it takes an Android string resource ID, but it takes the display text itself. Callers and readers may pass or expect a resource ID. The parameter and its doc comment should say plainly that it is the title text.

Right now `showUnlockedToast` takes a `String titleRes` and concatenates it directly after `getString(R.string.unlocked_label)` and a space. It never resolves it as a resource. The "Res" suffix is the usual Android hint for an `@StringRes int`, so the name sends readers the wrong way. The Javadoc already says the value is display text and that an empty string leaves just the label and a trailing space. I'm keeping that behaviour and only correcting the wording.

I could change the signature to take an int resource ID and call `getString` inside. That would change what callers pass, though, and they probably already hold resolved titles. A plain rename to `title` is the smaller fix, and because the parameter is positional, no call sites need to change. I'll update the Javadoc to use the new name so the two stay consistent. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still check that the toast text is the label, a space, then the given title, including the empty-title case.